The adaptive banner code carries "Step 2" through "Step 5" labels in its comments, in getAdSize and the banner-loading method. This file has no "Step 1" comment, so the numbering reads as an incomplete tutorial. The same code repeats in other activities. The labels should go so each comment just says what its line does, matching across activities, with no change in behaviour.

Right now getAdSize reads the display metrics, turns the width from pixels into dp by dividing widthPixels by density and truncating, and asks AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for a size. The loading method builds an AdRequest with a test device, sets the size on adView and calls loadAd. The comments on these steps begin with "Step 2" through "Step 5". The numbering is leftover from a walkthrough, and in this file nothing marks a first step. Once the code is copied into several activities, a numbered sequence tied to a tutorial no longer makes sense.

I'll keep each comment and drop only the "Step N -" prefix. The description of each line is still useful, and rewording it would widen the change for no gain. The same block appears in the Fulldetails activity and in another list activity, where "Step 1" sits near loadBanner. I'll strip the labels there too, or the three copies will drift apart. Only comments change, so there is nothing new for a test to pin down. A build check that the files still compile is enough.